Tapping a wallpaper item quickly several times after its image loads triggers the click action more than once, which can open duplicate screens. Once the image has loaded, taps on an item should go through the same debounced click handling used elsewhere.

In ImageLoadListener, once Glide reports the resource ready, the listener hides the progressBar and sets a plain setOnClickListener on holder.itemView. Inside it, a when block picks among model sources; this.model is needed because the callback parameter shadows the property. A plain listener fires on every tap, so a fast double tap runs the action twice. The project already has setOnDebouncedViewClickListener in app.data, so I import it and call it in place of setOnClickListener, keeping the lambda body the same. This is better than adding a timestamp guard locally. I leave the when branches alone, including the case where all three are null and nothing happens.

The history WallpaperImageLoadListener sets its listener the same way, so it needs the same swap. There I pass WallpaperClickListener's onClick as a method reference. The comment there notes that whichever listener is set last handles taps. A test should check that two quick taps run the action once and that a later tap still goes through.